The Robolectric UI tests repeat the same test plumbing in several places. HomeTest and SearchTest each register an inline DataSetObserver on the list adapter to count how many times new data arrives. HomeTest also builds and injects its own GPS Location by hand in moveTo, even though the shared test base already has a GPS-fix routine. That one omits the elapsed-realtime timestamp HomeTest sets. I want these tests to share one consistent helper for each, so a fix to either lands everywhere.

HomeTest currently builds a Location for the GPS provider in moveTo. It sets longitude, latitude, wall-clock time and elapsed realtime nanos, pushes the fix through the shadow LocationManager and idles the main looper. Robo already has a gpsFix(lon, lat) routine that does nearly the same, but it never sets elapsed realtime nanos. So the two paths give fixes that differ in a field a location client may use to judge freshness. Rather than keep HomeTest's copy, I'll add setElapsedRealtimeNanos to Robo's gpsFix. Then moveTo only idles 15 s for the scan span and calls gpsFix. Existing callers of gpsFix now also get a realtime stamp, which should only make their fixes more realistic. Robo already imports SystemClock, so the call compiles there. Still, it's worth a run of the other location-driven tests.

The observer that counts adapter changes appears word for word in HomeTest and SearchTest. I'll move it into Robo as a static changes(AdapterView<?>) that registers the observer and returns the one-element counter array. Callers keep reading replies[0] exactly as before. Taking AdapterView rather than ListView keeps it usable for grids or spinners. It still calls getAdapter(), so callers must register only after the adapter is set. Both tests already wait for rows to load first.

Once the code moves, HomeTest no longer needs its Context, DataSetObserver, Location, LocationManager, SystemClock or RuntimeEnvironment imports, and SearchTest drops DataSetObserver. Robo gains DataSetObserver and AdapterView. The existing assertions on reply counts and moved locations should keep passing unchanged, and that is what confirms the refactor holds.